Suspend-aware code in this file and its siblings compares results against a project-local `CoroutineMarker.COROUTINE_SUSPENDED` rather than the standard Kotlin coroutine suspension marker. If that local marker is not the same object the runtime returns, suspension goes unnoticed and the code carries on wrongly. It should use the real marker.

In `runSuspending`, once no exception has been caught, the code takes a value from `CoroutineMarker.COROUTINE_SUSPENDED`, stores it as a `Serializable`, and compares `outcome` to it by identity. If they are not identical, it returns null. The identity check only works if the marker is exactly the object the Kotlin runtime hands back on suspension. A project-local holder gives no such guarantee, and other files are also moving toward the standard library: `Continuation`, `Unit` and `Function1` in place of local look-alikes. So the fix is to import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and compare against that. Wrapping or adapting the local marker would keep a second source of truth.

The `Serializable` type annotation will not compile, because the standard marker is declared with type `Any`. The `!==` comparison and the early null return keep their current behaviour. I'll look for any other `CoroutineMarker` uses left in the project before deciding whether that holder can go. A test should check that when the flow suspends, `runSuspending` does not take the null-return path, and that it does return null when a value comes back right away.